On the water/pump alarm screen, the two tab fragments can end up duplicated or overlapping after the activity is recreated, for example after a rotation or after the process is restored from the background. Old fragment instances remain attached but are unknown to the activity, so switching tabs shows or hides the wrong one and stacks new copies on top. Each tab should be backed by exactly one fragment, and tab switching should keep working correctly after recreation.

Right now selectTab decides whether to create a fragment only by checking the activity's fields, mWaterAlarmFragment and mPumpAlarmFragment. It then calls hideFragments and either adds a new instance to R.id.content or shows the existing one. The adds use no tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. So selectTab adds a fresh WaterAlarmFragment or PumpAlarmFragment on top of the restored one. hideFragments also cannot hide the restored copy, because it only knows about the fields. That is where the overlap comes from.

The fix I want is to give each fragment a stable tag when it is added. At the start of selectTab, before hideFragments runs, I look each fragment up with findFragmentByTag, but only while its field is still null. That way restored instances are adopted, hidden properly and reused instead of duplicated. The alternative is to skip recreating fragments by checking savedInstanceState in onCreate. That would still leave the fields null, so it would not fix the hiding, and a tag lookup handles both concerns in one place.

A fragment that was never created before recreation simply isn't found and gets created as today. hideFragments probably needs a look to confirm it null-checks both fields. Something should also confirm that the field types are compatible with what findFragmentByTag returns. A test should recreate the activity with each tab selected, switch tabs, and assert that only one fragment exists per tag and only the selected one is visible.